When a user opens 我的兴趣 from the personal-info screen, the interest picker starts with nothing selected, even after they have already saved interests. They have to pick everything again, and saving from a blank list risks dropping choices by mistake. The picker should open with the user's current interests already checked. That should still hold right after they save a new set and return to the profile. The button should keep its 保存兴趣 label in this flow.

Today the profile screen starts MineInterestActivity with a plain startActivity. It passes only the ENTER_INTEREST_FROM extra, so the picker knows nothing about what the user already chose. The profile never loads the user's interests, and it hears nothing back when the picker saves. That is why every visit starts empty. I'll have the profile fetch the user's categories through mineUseCase.getMyInterestCategories when it is created and keep them in a field. The click will pass them as the "selectedInterest" extra and start the picker for result with request code 10. onActivityResult will then replace the field with whatever list the picker returns under the same key when the result is RESULT_OK.

The picker has to match those saved categories against the list it shows. The objects come from separate server responses, so reference equality won't work. I'll give InterestCategoryBean an equals and hashCode based on the id alone. I still need to check that the picker reads "selectedInterest", uses it to check items, and puts the saved list back in its result intent. If the fetch fails or getData() is null, the field stays null or becomes null, and the picker should treat that as nothing selected.

The existing test covers saving interests 1 and 3 out of four and checking the request body. I'll extend it so the next visit depends on the returned result rather than on a second fetch. It feeds the picker's result code and intent back into the profile with receiveResult, using the same Intent it captured. Then it clicks 我的兴趣 again and lays out the new picker's decor view until all 4 rows exist. It asserts that only positions 0 and 2 show iv_check, and that btn_save still reads 保存兴趣.